Several Robolectric screen tests get "the fragment currently on screen" through a helper that lives in the risks package's screen helpers. Tests outside the risks area, such as the wellness test, have to reach into that package just to ask which fragment is visible. This is a general app-driving concern, not a risks-specific one. The tests should ask this through the general test driver that already provides signing in, waiting and "shows text" checks. Each test should keep exactly the same behaviour and assertions, and the risk helpers should keep only risk-specific things.

Right now the risk advisor list test, like the risks list, cluster, Covid-19 and wellness tests, statically imports `top` from `RiskScreens` and calls it to get the visible fragment. It uses that fragment to reach views such as the version spinner and the upgrade-ratio TextView, and to wait on `instanceof` checks after `onBackPressed`. Sign-in, `waitUntil` and `shows` already come from `AppDriver`. So the odd one out is the fragment lookup, which sits in a package-specific helper even though nothing about it is risk-specific.

I'm moving that lookup into `AppDriver` as `shownFragment(Activity)` and swapping every `top(main)` call for it. The name states what it returns better than "top". In this file the work is the import swap plus the spinner lookup, the wait after going back to `RiskAdvisorListFragment`, the ratio TextView lookup, and the private `ratio` helper. I could leave `top` in `RiskScreens` as a delegating alias, but then there would be two names for one thing. It's cleaner to switch all the callers together: the risks list, cluster, Covid-19 and wellness tests, plus probably others I still need to check. After that, `top` can be deleted from `RiskScreens` once nothing references it.

The main risk is behaviour drift. `shownFragment` has to resolve the same fragment `top` did, whether that is the last added fragment or the visible one in the main container. Otherwise waits like `shownFragment(main) instanceof TabBarFragment` or `isResumed()` checks could pass too early or never pass at all. I'll check its implementation against `top` before deleting the old helper. No new test is needed. The existing tests pass unchanged only if the lookup behaves the same, and that includes `getArguments()` on `WebViewFragment` returning the same bundle.